The detail screen loads its detail and process history through calls with unclear, non-descriptive names that probably do not resolve against the RxJava 1 and RxAndroid APIs. Wanted: the same combined load, written against those libraries' real API, so the screen builds and is readable.

Right now the load step builds one subscription from `getNiaktDetail` and `getNiaktProcessHistory`, both sharing the same `params` map. It combines them with `zipDetailResults` and routes the result to `onDetailLoaded` and failures to `handleListError`. But the chain is spelled `rx.c_2.b`, `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.a(...)`. Those names mean nothing to a reader and probably do not match any real RxJava 1 type or method. I will rewrite the chain with the calls those positions clearly stand for: `rx.Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The behaviour stays as it is. Zip still emits once, after both calls answer. An error from either call still goes to `handleListError`, and nothing is bound. I keep a single `subscribeOn` after the zip rather than one per source. Zip subscribes to both sources from that scheduler, so both still run off the main thread. Sibling detail activities probably use the same pattern and need the same renaming. A test should check that `onDetailLoaded` receives the zipped result on the main thread, and that when one call fails, only `handleListError` runs.